Our crash reporter throws away Crashlytics reports. Several of the custom reporting methods run at the start of every report: the listing error, the action report with "4_" keys, and the notification received, notification subscribe, subscription status and "9_" action reports. Each of them silently discards any reports that are cached on the device but not yet uploaded. When a user hits several problems offline, or close together, we only ever see the last one. Cached reports should be kept and delivered, not dropped, so that every recorded event reaches the console.

Each of these reporting methods follows the same setup. It gets the FirebaseCrashlytics instance and creates a CustomKeysAndValues.Builder. Before it fills in any keys, it calls mCrashlytics.deleteUnsentReports(). That call clears whatever reports Crashlytics has queued on disk and not yet sent. The listing error method even has a comment saying that pending reports are discarded here. It also points out that the methods which call sendUnsentReports push them out instead. So the inconsistency is already acknowledged, and the methods I'm touching are the ones that take the destructive path.

The cause is simply that one call. deleteUnsentReports is meant for consent flows, where the user declines data collection and cached reports have to be purged. It does not belong in routine reporting code. Here it runs on every listing error, notification event and subscription status report. Any report cached from an earlier failure, for example one recorded while the device was offline, is wiped before it can upload. That is data loss we never intended.

The fix I want is to call mCrashlytics.sendUnsentReports() in the same spot. Crashlytics then flushes the queue before the new keys and record go in. I could just delete the line and leave the backlog to Crashlytics' normal upload schedule. But the file already has a convention: the methods it calls "the methods that call sendUnsentReports" flush the queue. Following that convention keeps behaviour uniform across the class, and it gets earlier reports out promptly. I'm keeping the call at the top of each method, before the keys are set, so the order of operations stays recognisable.

One subtlety is the "4_" action method. Its comment says no sendUnsentReports follows the record, so its own report uploads on the normal schedule. That stays true: the flush happens before the new report is built, so the new report still waits for the normal schedule. I'll extend that comment to say earlier pending reports are now pushed out first. The listing error comment also needs rewording, since it currently describes discarding. Another edge case is automatic data collection being disabled. In that case sendUnsentReports is the documented way to upload on demand. Whether the app relies on it anywhere, for example in a consent or opt-out path, still needs a look. If such a path exists, it should be the only place that deletes. Calling send when the queue is empty is harmless.

Beyond the listing error method and the 4_, 5_, 7_, 8_ and 9_ methods, I should search the rest of this class, and the project, for other deleteUnsentReports calls. Any left over would keep dropping data, except where they are a deliberate consent purge. No signatures change, so callers are unaffected.

For testing, Crashlytics sits behind a static getInstance, so a unit test needs to mock or wrap that. The test should check that each of these reporting methods calls sendUnsentReports and never calls deleteUnsentReports. It should also check that the custom keys are still set and the record is still made. A manual check with a debug build should confirm the result: record a report offline, trigger a second one online, and see both appear in the console.